The Nimbus banner observable still builds on an unclearly named reactive type, `ou8`, while the rest of the ad mediation code is moving to standard RxJava `Observable`. The banner path should return and build on `Observable` so its type lines up with its callers and collaborators and compiles cleanly.

Right now `NimbusBannerObservable.create` returns `ou8<TmgAdViewResponse>` and calls `ou8.using`. It creates a fresh Nimbus view, wraps that view with `BannerListenerObservable.create`, and tears the same view down in the third lambda. `BannerListenerObservable` in the Nimbus package is switching to return `io.reactivex.Observable`. `requestAdView` is switching the same way. This file would then be the one place on the path still using `ou8`, which probably won't type-check against the new return types.

The fix is to import `io.reactivex.Observable`, change the return type, and use `Observable.using` with the same three lambdas. The per-subscription create and dispose behaviour stays as it is. Anything that consumes `create` directly still needs a look for leftover `ou8` references. A test should pin down two things: each subscription gets its own view, and disposing tears down exactly that view.